When a pull-to-refresh of the diamond-win list fails, the old rows stay on screen, but the next "load more" asks the server for the wrong offset, from the start of the list. Paging should stay in step with the rows the user actually sees. A failed refresh should leave later loads unaffected.

Right now a restart sets `page = 0` before sending the request. The old rows, though, are only cleared when the response succeeds, and `page` only advances on success. So if a refresh fails, the screen still shows the old list while `page` is already 0. The next scroll-to-load then requests offset 0 and appends rows that duplicate or clash with what is shown. The comment already says a failure should leave everything visible and retry the same offset. Only the page reset breaks that promise.

I'll leave `page` alone until success. I'll compute a local `requestPage` (0 on restart, otherwise `page`), capture it as final for the callback, and use it for the `QueryAllAction` offset. On success I'll set `page = requestPage + 1` rather than `page++`. That gives 1 after a successful restart and the same result as before for load-more. The footer still shows immediately on restart. `beRefreshing` already keeps requests from overlapping. A test should cover two cases. First, a failed restart followed by load-more requests `oldPage*pageSize`. Second, a successful restart leaves `page` at 1.